The hex text field carries dead code. When a hex parse fails, its error path builds min and max strings that are never used. `setRangeText` also copies its arguments into temporaries for no reason. These cause unused-variable warnings and make the validation code harder to read. I want the leftovers cleaned up with no change in behaviour.

In `HexTextField`'s validation, the `NumberFormatException` branch computes `Integer.toString(minValue, 16)` and `Integer.toString(maxValue, 16)` into `min` and `max`. It then builds an INVALID_CHARS result with ACTION_REVERT and `getSavedText()`, and from the surrounding code those two strings probably never reach the message. In `setRangeText`, `tmpMin` and `tmpMax` are plain aliases of the parameters before `parseHex(...).intValue()` and `setRange`. Both are pure noise. The same patterns show up in the hex tile, integer tile, float field and the int/long fields, so I'm sweeping them together. In the fields that used the unclear T/S and s1/s2/s3 names, I'm also renaming them to min, max and message.

I'm deleting the unused locals outright rather than wiring them into the help text. The parse-failure message deliberately differs from the range message, and changing user-visible text isn't the goal. Calling `parseHex` directly on `min` and `max` keeps the same evaluation order and exception behaviour. Existing validation tests should still pass unchanged. It's worth confirming that invalid-char input still yields INVALID_CHARS with the saved text, and that `setRangeText` with hex bounds sets the same range as before.